The login screen logs its trail (third-party and phone login results, UDB error codes, the Facebook webview check steps, the wrong-password counter and country-code restore) through the short debug-level KLog call. Other modules are being moved to explicitly named log levels. This screen should match: every one of these messages should be logged at warning level, with its text unchanged. The aim is a consistent logging style, and login problems seen in the field should stay traceable from the logs. Login behaviour itself must not change.

Today every diagnostic in LoginAndThirdActivity goes through KLog.d with a single string. That covers the success path after third-party login, the UdbException and generic throwable branches, readFlashDataExtra, the Facebook signature-hash line, the numbered checkFbWebView steps, the phone-login success and failure paths (including the code 2017 "not register" branch), recordLoginError, initCountryCode2, the LoginSuccessForWebView handler, onActivityResult and the webview removal at teardown. Elsewhere the same migration is turning KLog.c calls into KLog.info, as in SplashActivity and the voice-room managers. This file still uses the letter-named debug method, so it is out of step.

I want these messages at warning level, not info. They are the trail someone needs when a user reports a failed login. Most of them sit on failure or fallback paths, such as UDB exceptions, webview creation or insertion throwing, and the error-count window. The success lines are what you compare those against. If a filtered or persisted log probably keeps only the higher levels, logging them as debug risks losing them. Unlike the other files, these calls pass no TAG. KLog.warn takes the same single string, so each call site keeps its exact message and only the method name changes.

I considered removing the "huehn" traces altogether, or sending them through info with a new tag. Deleting them throws away the step markers in checkFbWebView, which are the only way to tell which of the two try blocks failed beyond the "checkNew"/"checkAdd" stat event. Adding a tag would mean inventing one and touching every message. The narrowest change is to switch the method and leave the strings byte-for-byte alone, so existing log searches still match.

Nothing around the calls moves. The control flow in recordLoginError stays as it is, with loginErrorCount incremented, the `/ 60000 < 3` window check, reporting only when the count is `> MAX_LOGIN_ERRORS`, and the recursive reset. The same holds for the early return on code 2017, the `requestCode == 3000 && resultCode == 5000` country branch and the finish() in the webview-login handler. The message arguments are still built eagerly, so anything they dereference behaves as before. One example is areaCode.countryCode right after getSimAreaCodeData in initCountryCode2. The phone-success line still includes the token, and that content is untouched. The typos "huhen" and "countru" stay too, so greps keep working.

Other parts of the project also need checking. I should confirm KLog.warn exists with a single String parameter. I should also decide with the rest of the migration whether KLog.d itself is going away, since other callers probably still use it and would have to move as well. Any lint or grep rule that flags the old method names should cover this file once it is done.

A test should pin down that login outcomes are identical. The third-party success and failure paths should report the same statistics and toasts. The 21st wrong-password error inside one window should still be the first one reported, and the first error after the window expires should reset the count to 1. A simple source check that the file no longer calls KLog.d, and that each former call now logs the same string at warning level, would guard the migration itself.